The home screen's navigation directions only offer the documentation action, and they rely on unclear helper classes rather than the standard AndroidX navigation types. With the home bottom bar going away, home needs its own argument-free action that leads to the settings screen.

Right now HomeFragmentDirections exposes only gotoDoc, built from unnamed.ActionOnlyDirections and typed as unnamed.NavDirections. The rest of the UI layer is moving to androidx.navigation: BaseActivity.safeNavigate and the NavDirectionsHelper interface take androidx NavDirections. So this class has to produce that type, or callers like safeNavigate won't accept it. Home currently reaches settings by relaying its bottomNav selection to MainActivity's navView. That bar is being dropped from HomeFragment, so settings needs a real graph action. I'll switch to ActionOnlyNavDirections, because neither action carries arguments and a generated args class would be overkill.

An R.id.gotoSettings action must exist in the navigation graph from the home destination, which I still need to check. The old code hid the settings tab when ModuleStatus.isModuleActivated() was false. Whichever caller ends up using the new action should probably keep that check. Also, safeNavigate in BaseActivity silently does nothing when there is no NavHostFragment at nav_host_fragment. A test should check that each direction's getActionId matches its resource id and that its arguments bundle is empty.